The platform services interface uses misleading method names. Callers read the app version through a "view height" getter, and the file, listing and music methods do not describe what they do. Rename them so a new desktop launcher can implement the interface without confusion.

Today `GameServices` has `getViewWidth`, `getViewHeight`, `openAsset`, `writeFile`, `fileExists`, `getProfileNames` and `playMusic`. `AppVersion` stores `services.getViewHeight()` as `currentVersion`, so that getter really supplies the version code. The others have a similar problem: the boolean file method deletes rather than checks, the name listing covers any stored file, and the string method opens a screen by URL instead of playing music. I will rename them to `count`, `getAppVersion`, `open`, `write`, `delete`, `list` and `showScreen`, and change the javadoc from "asset" to "file". I am only renaming, not changing signatures, so every implementer and caller can be updated mechanically.

Every call site has to move as well, starting with `AppVersion`. `SceneEventListener` gets clearer names too (`show`, `submitScore`). What `count()` is for is still unclear and needs a look. Tests should pin down three things: `AppVersion` records the value from `getAppVersion`, `delete` reports whether removal succeeded, and `list` returns an empty array when the data folder cannot be listed.